Round-trip booking does not work end to end. I can pick an outbound and a return flight and see both on the detail page, but the booking never says which return flight was chosen. The order that comes back should show both legs and the full round-trip price. I also want automated coverage of the round-trip journey: calendar, search, detail, reserve form and order. The order list should be covered too: an unpaid order, then ticketed once Alipay confirms payment, then a refund request that moves it to the 退改 tab. Right now nothing guards any of this.

For a round trip, AirFlightDetailActivity shows both legs. It calls showLeg for the return leg with the reversed city pair and flightInfo.backDate, then builds a single VendorsInfo whose barePrice is d.minBarePrice. It passes that to addPrice with the outbound flight's code and departure time only. Nothing on that vendor names the return flight or its date. So whatever the reserve form sends to the backend probably describes a one-way trip, and the resulting order can't contain the return leg.

The smallest fix is to carry the return flight on the vendor itself. I'll set vendor.businessExt to "back=" plus d.back.flightCode and "&backDate=" plus flightInfo.backDate. The vendor object is probably what addPrice attaches to the price row and what later reaches the booking request, so an extension string there goes along without new intent extras or a new model field. Each leg is booked at its cheapest cabin, so the flight code and date are enough. I still need to check that the reserve screen and the booking call forward businessExt unchanged, and that the backend reads back and backDate from it.

Most of the work is the test file, FlightJobsTest. I'll add a roundTripHome helper. It switches the home to 来回 with btnComeGo and opens the date picker through llGoDate, which I reach through the ActivityAirMainBinding of the content view. In AirCalendarActivity it moves one month ahead with "›", then taps the 10th, and the calendar must stay open. It then taps the 12th, and the calendar must finish. The result is fed back to the home. goDate then starts the search and reads the CustomFightCityInfo extra, checking that backDate is the 12th of next month and goDate the 10th.

For search and detail (F5/F6), the go list should have two flights and the back list one, containing MU5103, with a combined price of ¥1380. After 下一步 the detail page must show both city pairs and both 东方航空 flight codes, and its first price row must read ¥1380. For the reserve form (F11/F12), I pick 中国香港 in SelectPhoneCodeActivity and expect +852 in phoneAreaCode. A shared pickNewPassenger helper adds a passenger through PassengerListActivity and EditPassengerActivity. I fill in the contact and submit, then wait for AirOrderDetailActivity to show 待支付 with MU5102, MU5103 and ¥1480. That last check is the one that needs the return leg to be booked.

F14 covers the order lifecycle on a one-way booking. The submit ends in the toast "支付失败", so the order stays unpaid. The order list must hold one row containing 北京-上海, 待支付, CA1501 and ¥930. Its detail must show pay and hide btnRefund. To mark it paid I play Alipay: a form-encoded POST to /alipay/notify/air with the row's orderNo as out_trade_no and TRADE_SUCCESS, expecting 200. Reopening the order must then show 已出票 with pay hidden.

On the refund screen, submitting without a reason must toast "请选择退票原因". After picking the first reason from the dialog, the screen finishes with "退票申请已提交". Finally the 退改 tab must list that order as 退票中. The orderNo helper reads from the list's BaseQuickAdapter data because the number isn't otherwise on screen. The waitFor calls matter because list contents, detail states and the notification's effect all arrive asynchronously from the backend.